The search input on both the legacy and the current Calsa RA screens registers its card-number formatting and pass-number watchers through the plain Android listener call. These screens should go through the project's shared way of attaching text watchers to this field, so the two stay consistent.

Right now both LegacyCalsaRaFragment and CalsaRaFragment call addTextChangedListener on searchInput twice. The first call passes CardNumberFormatWatcher.create(). The second passes a PassNumberTextWatcher that opens the toolbar menu. I want both fragments to use addTextWatcher instead. That is probably an extension or custom-view method that tracks or manages the watchers it attaches. I still need to check its definition to confirm it accepts any TextWatcher and how it handles removal and lifecycle. Whatever it does is the reason to switch.

I'm switching both fragments together so the legacy and current screens don't drift apart. The order of registration stays the same, so formatting still runs before the pass-number check. The editor action listener and the accessibility delegate stay untouched. A test should pin down two things. Typing a card number still gets formatted. A valid pass number still opens the Calsa RA toolbar menu. It should also check that recreating the view does not stack duplicate watchers.